The binding mapper test borrows its layout-name-to-class-name conversion from a separate test class. That couples the two classes: if the other one changes or is removed, this test stops compiling. The same test class also has a POS keypad scenario that checks the displayed amount follows the model. That scenario is being dropped as part of a wider trim of scenario tests across the suite. The wanted outcome is a binding mapper test that compiles and runs on its own and still checks every binding layout. The keypad scenario should be gone.

Today `BindingMapperTest` walks every field of `R.layout` and builds the expected implementation class name as the test's package plus `BindingLayoutsTest.camel(field.getName())` plus "BindingImpl". It tries `Class.forName` on that name and skips layouts that have no such class. Failures are collected and asserted empty. Beside it, `posKeypadShowsTheModelAmount` inflates `ActivityPosBinding` and binds a `PosModel` with amount "12". It asserts some `TextView` in the tree shows "12", appends "5", and checks for "125". The private recursive `shows` helper walks `ViewGroup` children to find that text.

The coupling is the problem. The mapper check only compiles while `BindingLayoutsTest` keeps a visible `camel`. I could keep calling it, or move it into a shared test utility. A small private conversion in this class is less churn and makes the test self-contained. It splits the layout name on underscores and upper-cases each part's first character. One edge: a name with a leading or doubled underscore gives an empty part, and `charAt(0)` would throw. Android layout names probably never look like that, but it is worth keeping in mind.

Dropping the keypad scenario makes `shows`, and the `View`, `ViewGroup`, `TextView` and `PosModel` imports, dead, so they go too. `LayoutInflater` stays imported. I still need to check that the `inflater` field is used elsewhere in the class once the keypad test is gone. I also need to check whether anything else referenced `BindingLayoutsTest.camel`. What the remaining test must pin down is unchanged. Every layout whose derived "BindingImpl" class exists must map correctly, and the failure list must be empty. So the new conversion must produce exactly the class names the old helper did.